The text view has no way to supply a list of text labels, so an app cannot swap in its own label list. Other code expects the text view to hand one out. Add an overridable way for the text view to provide that list. Nothing needs to display it yet, because no label editor opens in this version.

InstaTextView is a FrameLayout that shows whatever sticker layer the insta_text_view layout declares under show_text_view, and it exposes that layer through getShowTextView. It has no way to produce a label list. Other code probably expects the text view to supply one, so I am adding a method that returns a ListLabelView built from getContext(). An app subclass can override it to return its own list. The name j() is unclear, but I keep it because callers must reach it under that name.

I return a plain new instance each time rather than caching one or inflating it from the layout. The layout route is how the sticker layer is chosen, but this version opens no label editor, so nothing adds the list to the screen yet. A test should check that j() returns a non-null ListLabelView for the view's context and that a subclass's override is used.